The item registration code in EugenesGuanDaoModItems has a lot of noise around it. Each of the six guan dao registrations (stone, wooden, iron, golden, diamond, netherite) wraps the registry call in an explicit cast to the item type. That makes the lines longer and harder to scan. A related procedure also has redundant int casts and parenthesised literals in its effect constructors. The cleanup should remove this clutter and keep the behaviour exactly as it is: same registry, same identifiers, same item instances, same fields assigned. The goal is code that is easier to read and maintain.

Right now `load()` assigns each of the six guan dao fields from `class_2378.method_10230(class_7923.field_41178, new class_2960(EugenesGuanDaoMod.MODID, ...), new XGuanDaoItem())` and prefixes every call with `(class_1792)`. The registration helper is probably generic and returns the same type as the value it is given. The value here is a concrete item subclass like `StoneGuanDaoItem`, so the result already fits a `class_1792` field and the cast does nothing. I still need to confirm the field types are `class_1792` or a supertype, and that each `*GuanDaoItem` class extends `class_1792`. If the helper turns out to return a raw or wider type, removing the cast will fail to compile rather than change behaviour. That makes this a low-risk edit.

I am taking out the casts and leaving everything else alone: the registry argument, the MODID-based identifiers, the order of registration, and the line wrapping. I could rewrite the six near-identical calls into a small loop or helper, and the repetition does invite it. But that is a structural change, and it would alter the shape of a file others may diff against. A cast-only cleanup keeps the review trivial.

In ChopProcedure, the same kind of noise shows up in the `class_1293` constructions. The code writes `(int) 60`, `(int) 3`, `(int) 1`, and wraps each `false` in parentheses. These are already int and boolean literals, so writing them plainly gives the same values: 60 ticks with amplifier 3, and 60 ticks with amplifier 1. The existing comments still describe them correctly. There is no new logic to test. A smoke check should confirm that all six items still register under their identifiers and that the chop effects still apply with the same duration and amplifiers.